The wall drawing code is hard to read because it borrows oddly named Game fields. Horizontal middle pieces step by a width called hudWidth, vertical ones by hudHeight, and the vertical wall's top, middle and bottom pieces come from cameraPath, frameSprite and flagSprite. None of these names says it belongs to a wall. The wall tile size and the three vertical wall pieces should have names that say what they are, so the wall code and its comments agree. What gets drawn must not change.

Wall draws in one of two ways. In the horizontal case it draws a left cap, then middle pieces stepped across by Game.hudWidth, each step clamped to one tile before the end, then Game.wallRightSprite at the end point. In the vertical case it draws Game.cameraPath as the top cap and Game.frameSprite as the first middle piece at the start. It then steps frameSprite down by Game.hudHeight with the same clamp, and finishes with Game.flagSprite anchored BOTTOM | HCENTER at the end point. The comments already speak of tileW and tileH, and the worked example (ends at 0 and 50 with tileW 16 give pieces at 0, 16, 32 and 34) only makes sense if those fields are the wall tile size. The names are the problem, not the logic.

I will give the Game fields wall-specific names: wallTileWidth and wallTileHeight for the step sizes, and wallTopSprite, wallVerticalSprite and wallBottomSprite for the vertical pieces. These sit beside the existing wallHorizontalSprite and wallRightSprite. I could keep the old names and add a comment, but the misleading names would still confuse every other reader, and the fields probably have no other meaning. Whether they are used anywhere outside Wall still needs a look before renaming. The clamped loops, the anchors and the order of the draws stay exactly as they are, so the output should not move by a pixel, including the last-piece overlap at the clamp.

The declarations and every use of these fields in Game must change with Wall. The same pass over Game renames other misnamed fields such as distance to score and distanceGoal to scoreGoal. Tests read and write fields through the harness by string name, so each of those lookups needs the new name too, or it will fail at run time rather than at compile time. A rendering check on one horizontal and one vertical wall would pin down that the piece positions are unchanged.